Several methods and locals across the app have cryptic or misspelled names, such as "statr", "satr", "pepe", "adt", "docd" and "sfdafe". These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In the search box class, setSearchBoxString takes a parameter named "statr" and setSearchBoxStringNoSearch takes one named "satr". Both are just the text that goes into mAutoCompleteTv. The first calls setText(value), which runs the watcher and may open the dropdown. The second calls setText(value, false) to skip filtering. Each then moves the selection to the end. The names say nothing about the value, so I am renaming both to "text". Method names and call order stay the same, so callers are unaffected.

The same kind of cleanup fits elsewhere. The FindView callback parameter "pepe" becomes "findContent". The "adt" in FragmentClose's delete confirmation becomes "closeCto". The "docd" list in getDoctorList becomes "doctorIds". The "sfdafe" formatter in AgeUtils.getDatafromTime becomes "dayFormat". Implementations of onFindResult can keep their own parameter names, so they need no edits. These are pure renames, so nothing new needs testing. Compiling, and a quick check that both setters still fill the box and place the cursor at the end, is enough.